The patient info screen tests tap views by calling performClick() directly, one right after another. Clicks in the app pass through a debouncer, so a second tap that lands before the main looper has run is probably swallowed. When that happens, the date picker or edit screen never opens and the assertions that follow fail for reasons unrelated to the feature. The patient info tests, and the other patient screen tests, should tap views the way a user would, with each tap actually reaching its handler. The suites should then pass reliably.

Today PatientInfoTest fires a.firstDiagnoseDateLayout.performClick(), then a.complainLayout.performClick(), then u.deleteButton and u.saveButton in quick succession. The same pattern repeats for detailIv, backIv and leaveHospitalDateLayout. The app seems to guard clicks with a debouncer that releases only after the main looper gets a turn. Under Robolectric the looper doesn't advance between these back-to-back calls unless something idles it. So the later taps are probably dropped, and the test then waits on a started activity or a date dialog that never appears.

Sprinkling explicit idle() calls before each performClick in every test would work, but it is easy to forget and noisy. I'd rather add one helper to the shared base class PatientScreensTest: click(View), which idles the main looper and then calls performClick. Every test extending the base can then use it. confirmDate already idles before it reaches into the dialog, so it can stay as it is. Spinner setSelection and setText aren't taps, so they stay untouched.

In this file I'm swapping every performClick on a view for click(...). That includes the one in anotherDoctorsPatientIsNotChanged, since it precedes confirmDate and the "患者不存在" toast check. PatientRecordsTest gets the same treatment for submit and timeLayout. There the second submit tap is exactly the case where debouncing would bite. That test also now needs its picture upload to land somewhere local, so I point ZCApplication's oss client at a loopback bucket and assert the stored object's size.

The tests should pin down that each tap has its effect. After the complain layout tap, a started activity with key "mainSuit" exists. The save tap finishes the edit screen. backIv leaves ext finishing. In the other-doctor case the leaveHospitalDate stays "2025-01-08".